When an image upload in the feedback screen fails, the app requests a fresh OSS token every time. If the upload keeps failing, it can keep requesting tokens without end. A failed upload should trigger at most one token refresh for each picked file.

Right now, any callback result that isn't a success falls into the else branch of FeedBackUploadCallback. That branch requests a new OSS token through activity.viewModel with an empty map. Nothing limits how often this happens. A refreshed token probably leads to another upload attempt, so an upload that keeps failing can turn into a loop of token requests. I'll keep a tokenRefreshed flag on FeedBackActivity, next to selectedMedia and contentText, because the callback already reaches state through the activity. The else branch becomes a guarded else-if that sets the flag before it refreshes.

The flag has to be cleared whenever a new file is picked. Otherwise every upload after the first failure would never get its refresh. The obvious place is FeedBackPickResultHandler, right after contentText is set and before uploadImage runs. On a second failure for the same file, the callback does nothing. I still need to check whether the loading dialog gets dismissed on that path. A test should show that two failures in a row cause exactly one token request, and that a new pick allows one more.